In the directions screen, typing into the source or destination box does not reliably record which box is being edited in the state the activity consults. Picking a result from the routes list can then fill the wrong box. Typing should mark source as 0 and destination as 1 in that state.

Today DirectionsSearchWatcher handles non-empty text the same way in both branches: it shows routesListView, hides pastSearchListView, and shows the matching clear button. It also writes 0 (source) or 1 (destination) to directionsActivity.selectedIndex. The activity is being moved onto the real Play Services and AndroidX types, and it probably now tracks the active box through pendingRequests instead. If so, the watcher writes to a field that nothing reads for this purpose, and any result pick falls back to a stale value. I will point both assignments at pendingRequests and keep the 0 and 1 values. The empty-text branches and the visibility toggles stay as they are.

The name pendingRequests does not describe its role here, and that is unclear. I still need to check every reader of pendingRequests in DirectionsActivity and its listeners to confirm it means "which field is active" and not a request counter. I also need to check whether any code still reads selectedIndex. A test should type into source, then destination, then clear one box, and confirm each box receives the selection.